DelegatingRegistry and its callers still refer to the registry interface and its implementation by the opaque names y77 and z77. That makes the class, its doc comment, and the code that casts to these types hard to read. They should use meaningful names for the saveable state registry types.

DelegatingRegistry implements y77 and holds a z77 delegate plus an ExtraMap called extras. Its doc says every y77 method forwards unchanged to the delegate and that extras is stored but not read by any method here. The names tell a reader nothing. Elsewhere, code casts composition-local values to y77 and calls registry.c(obj) to decide whether a value can be saved. So y77 is the saveable state registry contract and z77 its concrete implementation. I'm renaming them SaveableStateRegistry and SaveableStateRegistryImpl rather than wrapping or adding aliases, because a rename keeps a single type and leaves behavior exactly as it is.

The field type, the constructor parameter, the implements clause and the Javadoc all change together. The forwarding methods and the unused extras field stay as they are. Every other reference has to follow: the cast in ActionDispatcher3, where a null registry still accepts everything; the lookup in CoroutineRunner, including its registry local; and probably more places in files I still need to search. This is a pure rename, so compiling the project is the main check. A test could confirm that DelegatingRegistry still forwards c(obj) to its delegate.